The location subscriber does not line up with the rest of the app. It reads the device id through a helper the other code no longer uses, and the base screens pass in a callback that carries no type. Registering for the location service should use the app's standard device id, and it should accept the callback the base screens already supply.

Right now registerLocationService builds its LocationServiceSetting from DeviceUtils.getDeviceId(context), with 0 as the second argument. It then serialises that with Gson and logs it. The id should come from the same source the rest of the app uses, so I'm switching the call to MtrUtils.resolveDeviceId(context) and dropping the DeviceUtils import. I still need to check that resolveDeviceId returns the same kind of string the server expects. If it doesn't, registrations from existing devices would no longer match.

The base screens hand in a callback that carries no type, and the result they get is a LocationServiceResponse. Instead of making every caller add a type parameter, I'm declaring a small LocationSubscribeCallback that extends LocationCallback2<Object>. It gives those screens a name to implement, and the existing generic interface stays as it is. Callers then have to cast the object themselves, so I'm documenting what it actually is. A test should check that the JSON request carries the resolved device id and 0. It should also check that a LocationSubscribeCallback receives onSuccess and onError the same way as before.